The video rotate screen's activity is hard to read. Every access to its view binding is wrapped in an explicit cast to the activity's own binding type, even though the activity already declares that type on its base class. This clutters the playback, seek-bar and click-handling code and makes real changes harder to review. Sibling screens such as the inverted-video and shot-result activities share the pattern and should be cleaned up the same way. The wanted outcome is the same behaviour with plain binding access that reads naturally.

Right now `VideoRotateActivity` extends `BaseAc<ActivityVideoRotateBinding>`, but every reference to a view goes through `((ActivityVideoRotateBinding) mDataBinding)`. That covers the `mTaskUpdateTime` runnable that polls `videoView` every 200 ms and pushes the position into `sbRotate`. It also covers the prepared and completion listeners in setup, the click-listener wiring, the seek-bar listener, `onResume`, the play toggle in the click handler, and `startTime`/`stopTime`. Some lines nest the cast twice, for example where `tvRotateExport`'s text is set from the formatted duration. None of it does anything the plain field would not.

The casts are only noise if the base class types `mDataBinding` with its type parameter rather than as a raw or general binding type. The activity parameterises `BaseAc` with its own binding class, so that is probably how the field is declared, but I want to confirm it in `BaseAc` before touching anything. If the field turns out to be typed more loosely, dropping the casts would not compile, and the right fix would belong in the base class instead. Given the generic declaration, the compiler already knows the type and the explicit casts are redundant.

So I rewrite each access as `mDataBinding.xxx` and leave everything else alone. I could instead add a typed local or a small accessor in this activity. But that adds a name for something the base class already provides, and it would still differ from the other activities. Using the field directly is the smallest change and reads the same everywhere. The same cleanup applies to `VideoInvertedActivity`, which also uses `getStartEvent1(mDataBinding.container)` and has an extra duration-below-zero branch in its runnable, and to `ShotResultActivity`'s visibility switch. I do those in the same pass so the screens stay consistent.

Behaviour must not move. The `fromUser` guard in `onProgressChanged` stays, so the runnable's `setProgress` does not feed back into the player. `degree` still starts at 90 with its comment, and `hasMirror` still resets to false. `onResume` still seeks to 1, and the play button still decides between `stopTime` and `startTime` based on `isPlaying()`. The image resources passed to `setImageResource` are bare integer literals whose meaning is unclear. I keep them exactly as they are; naming them is a separate change. The click-handler `case` labels are literals too, and I leave them alone.

On risk: with a generic field the compiler casts implicitly anyway, so runtime behaviour, including what happens if the binding were ever the wrong type, should be the same. Only the source text changes. No fields, methods or listeners are added or removed, and the handler, runnable and listener lifetimes are untouched.

For verification, the first check is that the module compiles with the casts gone. After that, a manual or instrumented pass over the rotate screen should confirm a few things. The duration label and seek-bar maximum are set once the video is prepared. Play and pause swap the icon and start or stop the polling. Dragging the bar seeks the video, and completion resets the bar to zero and restores the play icon. Any existing UI test for these screens should pass unchanged, since nothing observable is meant to change.